The Switch View dialog in a view window lists only the client's own views plus the monitor view, while the New View Window dialog offers a richer choice of views. Users who want to switch the current window to a view must see the same set of views that New View Window offers. OK should still switch this window rather than open a new one, and the dialog keeps its own title.

Today SwitchViewDialog extends SmsDialog and builds its own AWT List. Its reset method fills that list from client.getViewList(), adding each View's label and then a MONITOR_VIEW_LABEL entry. NewViewDialog already builds a view list for the New View Window case. It also keeps contViews and attnGroupViews, so it probably lists container and attention-group views that the switch dialog never shows. Keeping two list builders means they drift apart. Rather than copy that population logic into reset, I make SwitchViewDialog extend NewViewDialog, passing client and daemonListener through to the superclass constructor. Then I override only the title and the OK handling.

For that to work, NewViewDialog's viewList and viewWindow must become protected, so the subclass's actionPerformed can read the selected item and act on this window. The old reset(Smc) goes away. Any caller that used it needs a look and should probably call NewViewDialog's refresh path instead. Construction and packing now belong to the superclass. A test should pin down that the switch dialog lists the same entries as New View Window, that its title still reads with SWITCH_VIEW_DIALOG, and that OK changes the existing window instead of opening another.